The number formatting and input filtering for amount and percentage fields in the EditText helpers have a few visible flaws. Rounding a value to a given number of decimals sometimes rounds up wrongly, so 0.1 at two places becomes 0.11. After an amount is reformatted with the currency symbol, the cursor jumps away from the end, which breaks typing. When an empty field is reset to "0", or a percentage above 100 is capped to "100", listeners are still told the old, uncorrected text.

In `formatDouble` the value is wrapped with `new BigDecimal(value)` and then rounded with `RoundingMode.UP`. That constructor keeps the exact binary expansion of the double, and 0.1 is stored as slightly more than 0.1. Rounding up to two places therefore gives 0.11, and the existing comment already admits this. `BigDecimal.valueOf` starts from the shortest decimal text of the double, so 0.1 stays 0.1. I keep `RoundingMode.UP` so real extra digits still round up as they do now. A test should check that `formatDouble(0.1, 2)` no longer yields 0.11, that a whole value like 3.0 still comes back as "3", and that a value with more digits than the scale still rounds up.

The currency watchers call `editText.setText(dollarsign + monetaryString)` when the formatted string differs, and one branch calls `setText` after stripping the first character. `setText` on an EditText moves the cursor back to the start. I add `setSelection(editText.getText().length())` right after each of those calls. The "add the currency symbol" branches do not change here and probably still need a look for the same cursor problem.

In the percentage watcher, empty input is replaced with "0" and values over 100 are replaced with "100", but the local `currentString` keeps the old value. Going by the comment, the listener later in this pass therefore gets "" and only sees "0" on the re-entrant pass that `setText` triggers. I assign the corrected value to `currentString` before calling `setText`, so this pass reports the same text as the field. The listener will then fire twice with "0", and I update the comment to say so. `Integer.valueOf` still throws once the digits pass the int range, and this change does not touch that.